The image edit screen crashes when the picture at the given file path cannot be decoded, for example when the file is missing, corrupt or not an image. Opening the screen fails while it logs the picture size. Rotating, flipping or saving afterwards can also fail on the missing bitmap. The screen should open without crashing in that case. Rotate and flip should quietly do nothing. Saving should cancel cleanly, the same way other save failures do, and should not leave an open file stream behind.

Right now the code decodes mFilePath with BitmapFactory.decodeFile and straight away calls unscaled.getWidth() and getHeight() for logging, then either scales it or assigns it to mBitmap. decodeFile returns null when it can't decode the file, so that first getWidth() throws. I'll wrap the logging and scaling block in a null check on unscaled. mBitmap then stays unassigned, so rotateImageViewAndBmp and onFlip both need an early return when mBitmap is null. Otherwise they would build a Matrix transform on a null bitmap.

For save, I could add one more null check, but the save path already has a catch that sets RESULT_CANCELED and finishes. Per the comment I'm adding, mCropImageView.getCroppedImage() throws when no picture could be decoded. So I'll move that call inside the try, and a missing image becomes the same cancel as any other failure. It's worth checking the crop view in the project to confirm it really throws and doesn't return null. If it returned null, newBmp.compress would still throw an NPE inside the try, so the result is the same either way. That catch currently leaves mOutStream open when compress or a later step fails, so the catch should close it if it isn't null, and ignore any error from close.

Tests should cover an undecodable file path. Opening the activity must not crash. Rotate and flip must be no-ops. Save must finish with RESULT_CANCELED. A normal image should still load, scale, rotate, flip and save as PNG as before.